The social login flow has its names backwards. The Google, Facebook and Twitter paths, which fetch a user and migrate it when needed, are called "sign-up". The path that runs after the privacy policy is accepted and saves a new user is called "sign-in". Names and doc comments should describe what each path actually does, so readers stop misreading the flow.

UserFetchObserver handles the user fetched on the provider path. In onSuccess it copies authProvider from the original userModel, then either finishes login at once for a migrated user or starts a migration. In onError, for a WelvatraException with code 5, it saves the original model and lets UserCreateObserver migrate it. Its comments call all of this "sign-up" because the method that feeds it is signUpWithCredential. The policy-accepted path is named signInWithCredential, but it saves the user with migrated set and reports through LoginObserver, which is registration. I would rather rename the two presenter methods than only reword the comments, because the method names are the source of the confusion.

The provider path becomes the sign-in. Its callers in the Google, Facebook and Twitter code follow it, and CredentialPolicyCallback.onAgree moves to the registration name. The comments here then say "sign-in". Behaviour does not change. Tests should check that each provider callback still reaches the sign-in method with the same arguments, including the account id passed as the password, and that onAgree reaches registration. The code-22 doc in AuthContract still says "sign-up" and needs a look.